The club edit screen has no way to save what the user has changed. Editing works on screen, but neither a new club nor changes to an existing one can be sent to the server. Saving should create the club when the screen is in create mode and update it otherwise. The outcome should come back through the view model's existing created-id, updated-club and error outputs. A call that fails outright should show as a generic create/update error.

The view model already holds the edited club in editableData and the club as it was before editing in clubEditable. It also has a CompositeSubscription that is cleared in onCleared, and an errorsMutable for screen errors. What it lacks is an entry point that builds a ClubCreateUpdateRequest and fires it. For a create, I build the request with no baseline. For an update, I diff against clubEditable, falling back to the modified club itself if clubEditable is missing. The action type chooses between the API's createClub and updateClub. I call the API through clubsAction.clubsRepository.clubsApi rather than through a ClubsAction helper, since the old-style discover screen is also moving to call the repository directly. Other ClubsAction users probably still need a look.

The call runs on Schedulers.io(), so results must use postValue. A successful response goes to handleSaveResponse with the action type, which is probably where createdId, updatedClub and server errors are split out; it needs checking. A thrown error is logged and posted as CREATE_UPDATE_GENERIC_ERROR paired with the action type and true. If editableData is null, nothing happens. The preview fragment's actionObserver widens to Observer<Any?> to fit. Tests should pin down four things: that a null editableData makes no call, that create versus update picks the right endpoint, that the update diffs against clubEditable, and that a failing call posts exactly the generic error.